The baby water dragon is registered as an ordinary land creature. It spawns on dry ground in its biomes, using ground placement rules, and never appears in the water. A water dragon should spawn as a water creature, in water, the way squid do. It should stay off the land spawn list.

Right now the loop over biomes adds a SpawnListEntry with weight 20 and group size 1 to 3 to each matching biome's EntityClassification.CREATURE list. Placement is registered as ON_GROUND with MobEntity::func_223315_a as the predicate. That is the same setup the land babies use, so the water dragon ends up on land. The fix is to put the entry on the WATER_CREATURE list and register IN_WATER placement. For the predicate I'll reuse SquidEntity::func_223365_b instead of the generic mob check, because the generic one is written for ground spawns and probably won't accept a water position. I'll keep the heightmap type, weight and group sizes as they are.

The spawn call sits in a loop that applies to every matching biome, and the placement call follows it once after the loop, so this should be the only place to edit. The test should pin down two things for minecraft:ocean. The regular creature spawn list is empty. The water creature list has dragonvale:babywaterdragon with weight 20, 1-3, and placement IN_WATER. The existing mountains and the_end checks should still pass.